Products coming from the catalog API don't reach the product detail screen with what it needs. The screen shows an item's title, current and old price, image, brand, color, description, feature and size-fit text, and its sizes with stock. Today the DTO mapping instead fills older fields such as a product type, a rating, an adult flag and several store-specific ids. It also reads categories from the wrong DTO field. Products should map onto the model the detail screen and its item mapper actually use.

Right now `mapProduct` reads `input.categories` to build `allCategories` and the type. It formats the URL from `urlKey`, which gives null when the key is missing. It also resolves a `Product.Type` from `productType`, copies `bvRating`, and sets `isAdult` from `typeId` being "configurable". Sizes are built as `title`/`available`. The `Product` model has moved to the fields the detail path reads: `title`, `currentPrice`, `oldPrice`, `categoryPaths`, `brand`, `productLink`, `productSku`, `sizeGenderType`, the two HTML descriptions, and sizes with `label` and `isAvailable`. So the old arguments no longer fit, and the DTO field for categories is now `category`.

I will rebuild the constructor call from the DTO fields that carry this data. `name` becomes the title, `price` and `msrp` become the current and old price, `image` becomes the image link, and `manufacturer` becomes the brand. `cColor` and `cSizeType` become color and size gender type, and the formatted URL becomes the product link. The parsed `type` goes into `modifier`. `sizeGroupId` is passed through as is and also wrapped in `Product.SizeGroup` when it is present. I drop the product type, rating, adult flag and hm ids rather than keep them alive, because nothing on the new model takes them. The category parsing in the middle of the function stays as it is; only its source field changes. `ProductItemMapper` also reads `productGroupId`, which this mapping does not set, so I still need to check how that gets its value.

A test should map a fully filled DTO and check each target field. It should also check that a null `sizeGroupId` gives a null `sizeGroup`, that a null `urlKey` gives a null `productLink`, and that each size keeps its id, label and availability.